The alarm and discovery cache code talks to Realm through single-letter calls such as a type named io.realm.c and methods a, b, c, d and e. It is unclear what each one does: which starts a transaction, which builds a query, which groups conditions or commits. That makes the alarm update, delete, done and clear tasks and the cache helpers hard to review or change. These calls should read as the ordinary Realm API, with the same behaviour as today. Also, after alarms are rewritten, the alarm service should be started, not just refreshed.

The update task opens a realm and starts a transaction. It snapshots the alarms whose source is "event" or "appointment", whose status is "done" and whose time equals the current date-time. If clearExisting is set, it wipes every event and appointment alarm. Then, for each event, it deletes that source and id and re-adds the alarms. It commits and finally calls AlarmService.refresh. Every one of these steps goes through cryptic calls, so I have to work out from context what each one means. For example, a() followed by c() and b() stands for opening a group, an "or" and closing the group.

I plan to rewrite the calls as their readable Realm counterparts and keep the meaning of each one. c on the realm becomes beginTransaction and d becomes commitTransaction. b(Class) becomes where. The two-argument a on a query becomes equalTo, and the two-argument b becomes notEqualTo. The no-argument a, c and b become beginGroup, or and endGroup. d and e become findAll and findFirst. On the realm, a(object) becomes copyToRealm and c(Class) becomes clear. In the cache and repository helpers, the trailing a(field), or the longer a form with sort flags, becomes findAllSorted. The grouping matters. In the snapshot query, the time and status conditions have to apply to both sources, which is why the "or" sits inside a group there. The clear query has no other conditions, so a plain "or" is enough. I mirror exactly what the current calls do and do not restructure the queries.

I apply the same mapping in the delete, done and clear tasks, in CacheUtils and in AlarmRepository. That keeps the code base consistent. At the end of the update, after the commit, I call AlarmService.startAlarmService instead of refresh. The commit still comes first, so the service reads the new records.

A test should check several things. An event maps to source "event" and an Invitation maps to source "appointment". Re-updating an event replaces its alarms and does not duplicate them. With clearExisting set, both sources are emptied. The alarm service is started only after the transaction commits.